The halo classes and their callers compare and set halo states with bare integers 0, 1 and 2. Readers have to guess which number means hidden, minimized or maximized, and comments even say "state 2". The state values should be self-describing and used the same way everywhere, with no change in behaviour.

In SessionControlHalo, getSizeForState switches on 0 and 1. isVisible checks getCurrentState() against 2, and against 1 when a button is selected. setHaloState unchecks the pause button when it gets 2. The same literals appear in CancelSessionHalo and PausedSessionHalo, in Agent (which maximizes the current halo and hides the previous one), and in Status (which reads event.getState() == 2). Nothing ties these numbers to a meaning, so one wrong digit in any file would pass unnoticed.

I'll give the values names on the Halo base class, so every subclass can use them directly and outside callers can write Halo.STATE_MAXIMIZED. Swapping in an enum would force changes to setHaloState's signature and to the event payload. Named int values keep every comparison the same. The values have to stay 0, 1 and 2 because Status compares against the state carried in the event, and anything else that still passes raw ints needs checking. Existing tests of sizes and visibility per state should pass unchanged.